The OnTvDefaultApiManager constructor fails when a video list item has no createTime. A missing or blank createTime should give an empty date and let the object build, so that items without a timestamp stop breaking construction. Genuinely malformed values can still fail as before.

Right now the constructor takes videoListItem.getCreateTime(), passes it to Long.parseLong, multiplies by 1000 to turn seconds into milliseconds, and formats it through App.getInstance().getYYYYMMDDFromMillis into yyyyMMdd. A null or empty string makes parseLong throw, so the whole manager fails to construct. Items with no timestamp are probably legitimate, so absence shouldn't be fatal. I'll guard with TextUtils.isEmpty, which treats both null and "" as absent, and fall back to an empty yyyyMMdd. I'll import TextUtils if the file doesn't already have it.

I'm deliberately not wrapping parseLong in a try/catch. A non-numeric value like "abc" still signals bad data, and it should keep throwing rather than being silently swallowed. The comment needs updating to say that. Whitespace-only strings aren't empty to isEmpty, so they still throw. Code that reads yyyyMMdd may need a look to make sure it tolerates an empty string. Tests should cover four cases: null and "" both yield an empty yyyyMMdd without throwing, "1500" formats from 1500000 ms, and a non-numeric value still throws.